The game screen no longer builds against the rest of the app. It calls library objects through unclear single-letter methods where the standard ones should be: the floating action menu, the snackbar, and the letter adapter's refresh and item count. It also still points at the old location of the shared base activity and uses the old way of looking up colours. The other screens and adapters are moving to the standard names now. I want the game screen on the same footing, so the game builds and keeps the same behaviour: messages, the letter rack, the menu toggle and the play-button colouring.

Right now `GameActivity` extends a `BaseActivity` imported from `com.quarato.words.common.base`. It toggles the floating menu with `fabMenu.a(true)` and shows messages with `Snackbar.a(...).k()`. It refreshes the rack with `letterAdapter2.c()` and logs the count through `letterAdapter3.a()`. It tints the play button using `AppResources.ColorResolver.getColor`. In the other files, `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount()` and `b(...)` becomes `onBindViewHolder(...)`, and colour lookups go through `AppResources.loader.getColor`. The letter adapter is now a plain `RecyclerView.Adapter` with `getItemCount()`. So these odd names would no longer resolve here, and the file has to follow along.

Each call maps onto the standard API with the same meaning. `toggle(true)` on the `FloatingActionMenu` keeps the animated toggle, and the 350 ms `postDelayed` of `ShowCancelRunnable` stays as it is. `Snackbar.make(coordinatorLayout, str, -1).show()` keeps the -1 short-duration constant. `notifyDataSetChanged()` and `getItemCount()` replace the adapter calls. The new `LetterAdapter` also has a `refresh()` wrapper. I call `notifyDataSetChanged()` directly because it is what `refresh()` does anyway and it reads clearly next to the other standard adapter calls. Either works. For the base class I only change the import to `com.quarato.words.core.base.BaseActivity`, which is probably where it now lives; I should still check that it keeps the same generic binding parameter. The colour call changes to `AppResources.loader.getColor` with `R.color.colorAccent` unchanged.

The surrounding logic stays as it is. The null checks on `letterAdapter` still call `i.b("letterAdapter")` and `throw null`. The `i.b(str, "message")` check in `showMessage` remains. The turn check that enables play, swap, recall and skip only in the PLACING or START state is untouched. I should grep this file for any remaining `ColorResolver` uses or single-letter calls on binding fields. Code elsewhere that touches `getBinding()` fields may also need the renamed binding properties seen in the player files (`photoView`, `initialsView`).

A test should pin down what the user sees. `showMessage` shows a snackbar with the given text. `refreshLetters` rebinds the rack so it shows the provider's current letters. On the user's turn the play button is enabled and tinted with the accent colour. The fab path toggles the menu and later shows the cancel action.